In RankingFragment and NearFragment, the field that holds the listener for the filter buttons is called `subClickListener`. The listener classes it holds are RankingFilterClickListener and NearFilterClickListener. Because of the name, a reader may think these buttons open a sub-view or sub-menu. The field name should say that it handles filter selection, in the same way as the view-mode and item listeners beside it.

RankingFragment keeps three listener fields. `subClickListener` holds a RankingFilterClickListener, `viewClickListener` holds a RankingViewModeClickListener, and `itemClickListener` holds a LoadMoreItemClickListener. In onCreateView the sub listener is attached to the man, girl and lb buttons and to the daily, weekly and monthly buttons, which all pick filters. The "sub" prefix probably comes from the layout IDs such as btnRankingSubWeekly. It does not match what the listener does, and the other two fields are named for their job. I rename the field to `filterClickListener`. I leave the listener classes and the layout IDs as they are, because renaming those would touch resources and more files for little benefit.

The field is private, so the only references to update are the declaration and the six setOnClickListener calls in this fragment. NearFragment uses the same pattern with NearFilterClickListener and the all, man, girl, lb and time buttons, so I rename its field too to keep the two fragments consistent. Behaviour does not change. The same listener instance stays attached to the same buttons, so there is nothing new for a test to check. A compile and a quick tap on each filter button is enough to confirm that nothing was missed.